Calls to findViewById across the app still wrap their results in explicit casts such as (LinearLayout) or (TextView). These casts are redundant, add noise, and draw lint warnings. They should be removed throughout while keeping view binding behaviour exactly the same.

In CommonTitleBar.initView the layout is inflated, and then each container is looked up and cast by hand. titleBarContainer gets a RelativeLayout cast, leftContainer and rightContainer get LinearLayout casts, and centerContainer gets a FrameLayout cast. elevationView is already assigned without a cast. Because findViewById is generic on the SDK this project compiles against, the target field's type drives inference, so the explicit casts add nothing. I will drop them and leave the fields, the ids and the order of the lookups unchanged. If the XML ever holds a mismatched view type, there is still a runtime ClassCastException at the assignment, because the cast is now inferred rather than written out.

The same cleanup applies to the other view classes and fragments. Some casts must stay: the GradientDrawable casts on getBackground() in the arc statistics view, since that is a different call. In HToast the int cast on dp2px also goes, which only compiles if that method already returns int. This is worth checking. No new test is needed. A clean build plus inflating the title bar and the other affected screens shows nothing changed.